ConversationOptionsViewModel no longer builds. The chat feed item types now live under messaging.feed.TelleTixItem, and SearchHistory's shared-instance accessor has changed. The view model should compile against these and behave as before, with menu options, replies, navigation and recent searches unchanged.

Today the view model imports ChatEntry from entries.ChatFeedItem, and that type is gone. Entry items are now the abstract TelleTixItem.EntryItem in messaging.feed, which also has an entryId getter. I could rename every ChatEntry use in the class body. An import alias keeps the local name ChatEntry pointing at EntryItem, so the body stays as it is and the change is easier to review. Other files in the feed rework use the same aliasing. I still need to check that every member the body reads from ChatEntry exists on EntryItem.

The default recentSearchHistoryRepository calls SearchHistory.getInstance(Unit). SearchHistory's companion now extends Memoizer<SearchHistory, Unit>, with the type arguments swapped. The accessor is probably now get, and I should confirm that against Memoizer. The key is still Unit, so every default-constructed view model should share one SearchHistory. A test should build the view model with the default argument, check that it holds the same instance across constructions, and check that recentSearches reflects queries added to that shared history.